The comic screens file no longer compiles because several helpers it imports have moved or been renamed elsewhere in the project. It needs to build again against the current helpers, and the JVM class name its top-level functions compile into must stay fixed.

The file imports clickable, LocalNavigator, headerDivider, networkImage, refreshBox and bottomBanner from packages where they no longer live, or where they now go by other names. The working versions are probably appClickable in app.common, LocalNavController in app.navigation, dividerLine, asyncImage and pullRefreshBox in app.compose.screens, and ReadingNativeAd in app.ads2. I will import each under an alias that matches the old name. That keeps the composable bodies unchanged, so the fix stays in the imports. Renaming every call site would give a larger and riskier edit. The aliases assume the new functions accept the same parameters as the old ones. I still need to check that for each one, especially ReadingNativeAd and pullRefreshBox.

I also add @file:JvmName("ComicScreensKt") so the generated class name is pinned. That probably matters if something refers to that class by name. In the same package, HistoryAllAction and CollectAllAction now take List instead of ArrayList. New helpers such as the action extension, the collectEvents function, IconLibrary, ColorDefaults and openComic now exist, so the remaining imports resolve. A compile of the module, plus a quick look at clicks, refresh and the ad slot, should confirm the fix.